The signup controllers still refer to generated binding classes by their old names, such as SignupRevampBinding, OtpBinding and ProfileBinding. The layouts have moved to view_signup_* names, so these classes no longer match the layouts and the module does not compile. Every signup screen should use the binding generated for its view_signup layout, so the authentication module builds again.

SignupRevampController imports SignupRevampBinding and returns it from inflateBinding, which calls inflate with attachToParent set to false. The signup layouts now carry a view_signup prefix; the sibling controllers return layouts like R.layout.view_signup_otp and R.layout.view_signup_profile. View binding names its classes after the layout file, so the old names probably stop being generated and this controller stops compiling. The fix is to point the import and the inflateBinding return type at ViewSignupRevampBinding and inflate through it. Inflation behaviour does not change, and attachToParent stays false.

This has to happen together with the other screens. SignupRevampView declares its binding field and its BaseViewWithBinding type parameter with the same class, so both must move together. The OTP, profile, recover-account and confirm controllers need the same renaming. The OTP and profile routers, presenters and interactors also take a Signup prefix, and the OTP onDestroy cast has to follow. A build, plus a smoke test that inflates the signup view and finds its fields, should confirm everything resolves.